In the bookcase list, rows for books without a thumbnail can show another book's cover and open its enlarged image when tapped, because list rows are reused while scrolling. Such rows should always show the plain PDF icon and do nothing when the image is tapped.

In getView of BookcaseListViewAdapter, holder.imageView only gets touched when readInfoItem.getThumbnail() returns a path. In that case it sets the image from the parsed Uri and attaches a click listener that calls act.expandingImg(v). When the path is null nothing is set. A recycled row therefore keeps the bitmap and the listener from whatever item last used it, and the existing comment admits as much. The fix is an else branch that resets both pieces of state. It sets the pdf_icon72x72 drawable and passes null to setOnClickListener. I could also reset both before the if, but an explicit else keeps each path self-contained and avoids setting things twice. I also update the comment to describe the new behaviour.

Edge cases: a non-null but invalid path still goes through setImageURI, which this leaves alone. The gesture touch listener registered further down probably needs a separate look to see whether it interacts with clicks. A test should bind a view to an item with a thumbnail, then rebind the same view to one without. It should assert that the drawable is the icon and that the image view has no click listener.